The EmptyContent composable lambda in app.booking.flow refers to the composer, Unit and the two-argument function type through opaque short aliases (p_2, M7.Unit, Z7.Function2). Readers can't tell what it works with. It should use the real Compose and Kotlin types so the code is readable and consistent with its sibling content classes.

Today EmptyContent imports J0.p_2, M7.Unit and Z7.Function2, and casts the first invoke argument to p_2 before running the skip check. That check tests whether the low two bits of the second argument equal 2 and whether composer.A() returns true, and if so it calls composer.O(). The aliases give no hint that these are Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The sibling classes in the package (ProgressContent, TitleContent, ListContent, SwitchContent, SwitchedContent) are moving to the named types in the same pass, so EmptyContent should match them.

The change here is purely a matter of naming. I swap the three imports and the cast to androidx.compose.runtime.Composer. I leave the method calls A() and O() as they are, because renaming them would depend on how Composer's members are declared elsewhere, which still needs a look. The bit test, the skip path and the shared INSTANCE stay untouched. Compiling the class is the main check. A test could confirm that invoke with flags 2 and a skipping composer calls O() and returns Unit.INSTANCE.